In the config frame, pressing Apply can leave the ports half-saved: a valid new web port is stored even when the shutdown port is refused as in use. Also, "Test connection" through a proxy leaves that proxy in force, so a later test with the proxy unticked still goes through it. Both should behave independently and predictably.

Right now each port is written with Config.setString as soon as it passes Cmd.isUsed and Cmd.isBind. A later refusal sets validate to false and returns, but the earlier port has already been stored. I'll keep the checks where they are and only write webPort, webShutdownPort and ajpPort after the validate check. The test should change the web port to 8181 and set the shutdown port to one held by a ServerSocket(0). It should then expect "The port is in use or entered twice." and find the saved values and the server XML unchanged.

The proxy test writes http.proxyHost and http.proxyPort into the JVM-wide system properties and never clears them. Clearing them afterwards would still touch every connection in the process, so I'll pass a Proxy to url.openConnection for this connection only. A non-numeric or out-of-range port makes Integer.parseInt or InetSocketAddress throw IllegalArgumentException, so the catch must include it and report a failed connection. The test should first go through a closed port as proxy and expect "The connection failed.". With the proxy unticked, it should then expect "The connection succeeded.".